The contact helpers for ringtone URI, avatar URI, display name and placeholder icon, along with the multiline check on call sessions, are being reshaped in shared code. The contact helpers become operations on the contact itself instead of free functions that take a contact argument, and the multiline check becomes a computed call instead of a property read. The call notification receiver still uses the old forms, so it no longer fits the shared API. It needs to follow the new forms so it builds again. Notifications must look and sound exactly as they do today.

Right now the receiver calls the contact helpers as free functions that take the contact as an argument: `ringtoneSoundUri(contact)`, `getAvatarUri(contact)`, `getContactName(contact, context)` and `getContactIconId(contact)`. It reads multiline state as a property, both on `activeSessions` in `updateCallNotificationsInternal` and on `callInfoContainer` when it builds the notification data. The shared code is moving these helpers to receiver-style calls on `Contact` and turning `isMultiline` into a function. After that move, each of these call sites stops compiling. The job here is mechanical, but the nullability at each site needs care.

I want each call to read the way the shared API now exposes it. I am not adding local wrappers that keep the old free-function shape. Wrappers would hide the new API and leave two ways to do the same thing. Nullability is what decides the exact form. In `updateNotificationForCallInfo` the contact can be null. I use `contact?.ringtoneSoundUri()`, so a null contact still falls through the elvis to the distinctive-ringtone lookup, as before. In the name lookup the contact is also nullable, so I write `contact?.getContactName(context)` and keep the trailing `?: ""`. The `Contact.Anonymous` branch is unchanged.

The icon lookup is the edge case. `getPlaceholderContactImage` and the non-merged branch of the image builder both pass a nullable contact, and the old `getContactIconId(contact)` accepted null and probably returned a default icon for it. I call `contact.getContactIconId()` without a safe call. That only compiles if the new extension is declared on `Contact?`, and it has to keep returning the same default icon for null. I need to check that declaration rather than assume it. The avatar helper is different: in the image builder it is already guarded by `contact?.let`, so `it.getAvatarUri()` is fine. In the avatar-loading path the contact parameter is presumably non-null, so a direct call works.

For multiline, I only switch the property reads to calls: `activeSessions.isMultiline()` and `callInfoContainer.isMultiline()`. `isMerged` stays a property at both sites, and I leave it alone. One thing still needs a look. At the notification-data site, `isMultiline` comes from `callInfoContainer` while the container passed in is `callSession`. I keep that source as it is, because this change should not alter behavior. Other callers of these helpers across the project have to move the same way, so a project-wide search for the old free-function forms is worth doing.

Tests should pin down that behavior is unchanged. A null contact with a distinctive ringtone URL should still get the distinctive sound. A contact with its own ringtone should take precedence over the distinctive one. A null contact with no avatar should still produce the default placeholder bitmap. An anonymous contact should still get the anonymous name, and a null contact outside that branch should give an empty name. Multiline and merged flags should reach the notification unchanged for both single-call and multi-call session maps.